On the home screen, each press that plays the belt sound builds a new MediaPlayer and drops the old one without stopping or releasing it, so presses can overlap and leave native players alive. Cancelling the "Checking Update ..." dialog also does not stop the update request, because the request is on a private queue and the cancel call is made with the wrong target. I want presses to replace the earlier sound cleanly, players to be freed when cleared, and a cancelled update check to stay silent.

Right now insertBelt assigns a fresh MediaPlayer to mpSplash on every press, and the earlier instance is neither stopped nor released. clearSound calls stop and then reset, which puts the player back to idle but keeps its native resources. So repeated presses can leave players running, and nothing ever frees them. I'll have insertBelt call clearSound before it builds the new player, and switch reset to release in clearSound. The field is set to null right after release, so a second call, from completion and then back, still does nothing. That null is what keeps it from touching a released player.

checkUpdated has two problems. Inside the anonymous OnCancelListener, `this` means the listener, not the activity. And the request goes on a queue from Volley.newRequestQueue(this), which is separate from the one AppController manages. Either way cancelPendingRequests can't reach it. I'll take the queue from AppController, whose getRequestQueue is being made public for this, and tag the request with the activity. The cancel call will pass HomeActivity.this. I still need to check that cancelPendingRequests cancels by the tag it is given. Once that holds, the Volley import is no longer needed. Sharing the app queue also stops a new queue, with its own threads, from being built on every check.

To test: pressing quickly several times should leave only one sound playing. Cancelling the dialog before the response arrives should mean the response and error listeners never run.